The photo gallery content screens have drifted apart and no longer agree with the shared helpers. This screen still calls helper methods that the other gallery screens are moving off of: the material-theme check used for parent navigation, the banner load for the content ad placement, the FileProvider wrapper used to build the share Uri, and the fallback used when no app can take a "set as wallpaper" chooser. This screen should use the same calls as its sibling gallery screens. That keeps every gallery screen building and behaving the same way for theme navigation, ads, sharing and wallpaper.

Right now this content activity calls `themeHelper.usesTheme(this, "material")` in `isParentReachable()`. It calls `AdLoader.loadBanner(...)` twice with the `contentAdLayout` and `AdPlacement.CONTENT`, once in the normal load path and again in `onDelayedAdLoad()`. It builds the share Uri through `FileProviderWrapper.getUriForFile`, using the authority of the package name plus ".provider". When starting the wallpaper chooser throws `ActivityNotFoundException`, it checks `WallpaperHelper.hasFallback()` and calls `showFallback`. The sibling gallery activities are being moved to `isTheme`, `AdLoader.loadAd`, the support library `FileProvider`, and `hasWallpaperPicker`/`openWallpaperPicker`. So the old names probably go away, and this file has to follow or it stops compiling.

My plan is to import `android.support.v4.content.FileProvider` and call `getUriForFile` on it directly, not keep a local wrapper. The authority string does not change, so it still has to match the provider declared for the package. Grant-read flag handling stays as is. Both ad loads get the same rename so the immediate load and the delayed load stay identical. The wallpaper catch block keeps its shape: it opens the picker when one is available and returns, and otherwise sets the image directly as before.

I should still check the helper classes to confirm that `isTheme`, `loadAd` and the picker methods behave the same as the old ones. I also need to check that the manifest provider authority matches. Tests should cover four things. `isParentReachable` is true only under the material theme. The share intent carries a content Uri with the ".provider" authority and the read permission flag. The content ad loads in both paths. When no chooser activity exists, the picker opens if available and the direct set runs otherwise.